The chat message item in the live room no longer builds against the shared code it relies on. The chat message model, room colours, logging, app config and chat view model have all been reworked, and the neighbouring room screens already use the new names. This item still refers to the old ones. It should compile and behave as before: the sender label and name, the @-highlight background, @ labels and their taps, and chat bubble lookup. Tapping the sender's name should follow the same input flow the enter-room message already uses.

Right now `ChatMsgItem` reads the message through `data.sender`, `data.atUsers` and `data.content`. It gets colours from `RoomColors.getSurfaceColor()` and `RoomColors.getNicknameColor()`, logs through `AppLog.e()` and `AppLog.p()`, and reads the scaled density from `AppConfig.context()`. When the sender's name is tapped, it builds an @ list of at most one user and hands it to `chatViewModel.updateAtUsers`. The shared modules have moved on. The message now exposes `user`, `at` and `text`. `RoomColors` offers `surfaceColor` and `accentColor` as properties. `AppLog` has named loggers, `appLogger` and `liveRoomLogger`. `AppConfig.context` is a property. The enter-room item and the gift-return code already use the reworked names, so this file is the one still behind.

I'm going to make this a straight rename and leave the logic alone. The background rule stays the same. With no chat bubble, the colour is purple when the first @ user is the current account and the surface colour otherwise. With a bubble, it is transparent. The size check that converts the height to scaled units and compares it against 35 also stays. So does the annotation-based click on the "at" label. Only the names they read change. I could write small local adapters that keep the old accessors alive, but that would leave two vocabularies in the room module. The neighbouring files have already committed to the new one, so I'll follow them.

The one spot where behaviour may shift is the name tap. The enter-room item sends its @ list through `chatViewModel.showInput(p)`, and I'll do the same here instead of `updateAtUsers`. The list itself is built as before. It holds the sender when there is one and the sender isn't me, and it is empty otherwise, which keeps the "clears the list" comment true. `showInput` probably also brings up the input box, not just the @ state. That matches the enter-room path, but I still need a look at `ChatViewModel` to confirm it takes the list the way `updateAtUsers` did. For the colours, `getNicknameColor()` maps to `accentColor` for the @ nickname span. I need to check that this is the intended colour and not just the closest available name.

There are a few edge cases to keep in mind. The check `data.user != null && !isMe(data.user.uid)` relies on a smart cast, so `user` has to stay a stable, non-custom-getter val on the message class, just as `sender` was. Both `at[0]` reads sit behind `isNotEmpty()`, and the click path also keeps its try/catch, which now logs through `liveRoomLogger`. `senderModel` is still derived from the user through `UserInfoMapper`, so chat bubble lookup from ornaments works unchanged when the user is null.

Nothing else in this file needs touching. `UserLabel` and `UserNameView` are called positionally here. In the enter-room item their parameter names changed (`userInfo`, `withSymbol`), so positional calls should still line up, but I'll confirm the parameter order didn't change with them. The @ text builder is given `data.text` and `data.at` in the same positions as before.

A test should cover a few things. The highlight colour should appear exactly when the first @ uid belongs to the current account and no bubble is set. Tapping the name should pass `[sender]` to the view model for another user and an empty list for myself or a null sender. Tapping an @ label should call `onClick` with the first @ uid. The rendered text should come from `text`, with nickname spans tagged "at" and styled with the accent colour.